The weight message list adapter no longer compiles. The item model it wraps and its base adapter renamed the accessors the adapter relies on: the per-item view type, the backing message table, and the helper that inflates an item view into its parent. The adapter should build again against the current APIs. View-type dispatch, the selected-message lookup, and which layout each card uses must all behave exactly as before.

The adapter decides view types by asking each item for its type in getItemViewType. It gathers the selected rows' MessageCenterTable objects from the items at selectedIndexes, returning an empty list as soon as any index is at or past getItemCount and skipping any null table. In onCreateViewHolder it switches on viewType: 10 and 11 use the normal layout, 12 uses the "is you" layout, 13 and 14 use the no-fat layout, and 15 inflates a title layout directly through inflater3. The calls getViewType, getMessageTable and inflateItemWithParent now point at names that have moved. The replacements are getLocalCardType, getMessageCenterTable and createItemViewWithParent. I'll confirm in the model and the base adapter that these are exactly those names and signatures.

I'm keeping this a pure rename. Wrapping the new names in old-name shims would only hide the API move. I'm not touching the type numbers, the null check, the bounds check, or the case 15 path, which never used the helper. What a test needs to pin down is equivalence with the old behaviour. Items with local card types 10 through 14 should each get their expected holder class. getSelectedMessages should still return an empty list for an out-of-range index and drop null tables. I'll probably also check that getLocalCardType returns the same values getViewType used to, so the switch cases still match.